The dialog click listeners check their "this$0" and "dialogInterface" arguments for null through z3.b_2.h, a helper whose name says nothing about its purpose. These checks should call the standard Kotlin null-parameter check directly so readers understand them at a glance, with behavior unchanged.

In CatalogDialogClickListener, the default branch takes the CatalogActivity target and checks it and the dialog for null via z3.b_2.h before it dismisses the dialog and calls callApi. The helper is unclear. Its arguments, a value plus a parameter name, match the shape of Intrinsics.checkNotNullParameter, so I switch to that and import kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same "this$0" and "dialogInterface" labels. I'm assuming z3.b_2.h behaves the same as Intrinsics.checkNotNullParameter, so that still needs a look. If it throws a different exception type, a caller that catches it would break.

The same pattern appears in the Catalog dismiss listener, the CmsPage and ReviewDetails listeners, and the bottom-sheet and address listeners. They all need the same edit so nothing still calls z3.b_2.h. After that, I should check whether anything else references the helper before deciding to remove it. A test should check two things: that a null dialog throws with "dialogInterface" in the message, and that with valid arguments the dialog is dismissed before callApi runs.